The Bluetooth connect screen's code is hard to follow because of its local variable names. The map that holds one device's name, address and paired marker has a misspelled, meaningless name in three places. In the clear-pairings handler, two flags are named almost the same but mean nearly opposite things: one records that bonds were cleared, the other that clearing was refused because a device is connected. This makes the outcome check easy to misread. Please give these locals names that say what they hold, with no change in behaviour.

The fragment builds a per-device map in three places: the broadcast receiver on ACTION_FOUND, the handler that rebuilds the list after a connection, and the initial load of bonded devices. Each map gets blueName (a single space when the name is empty), blueMac, and a bluePaired value before it goes into mPairedList. In every case the local is called haspmap. That name looks like a typo of "hashmap" and describes the container type, not its contents. The clear-pairings path has two booleans, iscelan and is_clean, and they are the real source of confusion.

Tracing them: iscelan becomes true when removeBond succeeds for a bonded device. It also becomes true when there are no bonded devices and bigDipperCustomBluetoothManager is not STATE_CONNECTED. The catch block sets it back to false. is_clean becomes true only in the branch that shows bluetooth_isConnectNoClean and breaks out of the loop, so it means clearing was refused. The final check reads "if not is_clean, then if iscelan". Read literally, that sounds like "not cleaned, but cleaned", which is the opposite of its actual meaning. The naming is the problem, not the logic.

I will rename haspmap to deviceMap because it says what the map represents. I will rename iscelan to is_cleaned and is_clean to is_refused, so the nested check reads "not refused, and cleaned". For the flags I keep the underscore style the file already uses in is_anim_flag and blue_mac. I am tempted to pull the three map-building blocks into one helper, since they are nearly the same. But the bluePaired value differs at each site (empty marker, connect label, or pair label, chosen by different tests), and the connect site inserts at index 0. A helper would mean adding parameters and touching control flow, which is more than a naming fix should risk. So I keep every condition, ordering and call exactly as it is.

The scoping needs care. Each haspmap is declared inside a loop body or an if block, so I rename it within that block only. I also need to check that nothing else in the receiver, the handler or the load method already declares deviceMap. For the two flags, I should confirm that the enclosing method or anonymous class has no field or local called is_cleaned or is_refused. A shadowed name would compile but change which variable gets read. Every assignment must move together: the early assignment in the no-bonded-devices branch, the success and catch assignments, the refusal assignment, and the final check.

The surrounding comments describe the markers and the list behaviour, not the variable names, so they stay accurate. These are all method locals, so no other file can refer to them, and nothing outside this class needs to change.

Behaviour should be identical, so tests should pin down what already happens. After repeated ACTION_FOUND broadcasts for the same unbonded address, there is one row with an empty bluePaired value. After a connection, the connected device sits at index 0 with the connect label and the other bonded devices follow with the pair label. On the clear path, a connected device produces the refusal toast and no clear message, while a successful removeBond produces the message that empties the list.